The live room presenter is hard to read and maintain. It posts heartbeat and mic-status messages through an event bus whose class and methods have short, unclear names, so nobody can tell at a glance that a message is being published. Several calls on the live streamer and its controller also use names that do not say what the streamer actually does. I want the presenter to speak the event library's ordinary, readable API and call the streamer by its real lifecycle operations, with the same messages still reaching the server, so that future fixes to the room flow are safe to make.

Right now the presenter imports a class named `c` from the greenrobot event bus package and publishes every outgoing `RequestMessageBody` with `c.a().c(body)`. That covers the heartbeat timer, the "hls" success message, `Message_FailMic` and `Message_CancelMic`. Reading that line gives no hint that it fetches the default bus and posts to it. The game presenter, dice panel and gamble view are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, and to `@Subscribe(threadMode = ...)`. This file should match them so the event flow reads the same everywhere and the same bus still delivers these messages to the socket layer.

The streamer calls need the same treatment. `onRoomClose` calls `configureCameraParameters(room.imguptime)`, but the value is probably the interval for capturing cover images, so `setCoverCaptureInterval` says what it does. The UI-thread teardown calls `stopRecording()` before `release()`. I plan to call `onStop()` there, which is probably the streamer's lifecycle stop, and keep the order of stop before release. `onMicOn` and `onGiftShow` currently call `controller.micOn()` and `controller.showGift()`. What the controller does at those moments is pause and resume, so I'll call `pause()` and `resume()` directly instead of keeping names tied to the room events. I still need to confirm on the streamer and controller classes that these methods exist and behave as I expect, because a wrong mapping here would quietly change what happens on stream or mic state changes.

The branching inside `RecorderVideoCallback` stays as it is. The same conditions decide between the hls success message, `Message_FailMic`, and `Message_CancelMic`, and cancel is only sent when the activity state is neither `LIVING_BACK` nor `LIVING_COUPLE`. The heartbeat scheduling keeps its `0` initial delay and its `delay` period. Only the posting call changes.

A test should check a few things. The heartbeat posts a `Message_HeartBeat` body for the room. A successful recorder callback posts a body whose "hls" parameter is the callback message. The fail and cancel paths each post exactly one body with the right key. Stopping runs the stop call before release on the UI thread. Mic-on and gift-show should reach the controller's pause and resume respectively.